The certificate help screen decides whether to show the "前往申请" apply button by reading the certificate server URL from a preferences file name typed directly into this class. It should read the same shared preferences file the rest of the app uses, so the button's visibility always reflects the configured server.

BralaNixHelpActivity currently opens getSharedPreferences("qys", Context.MODE_PRIVATE) and reads PRIV_MOBILE_CERT_ENV_URL. If that is empty, the apply button is hidden; otherwise tapping it calls QYSQrCodeHelp.jumpToApplyMobileCertByH5 with CertApplyType.NONE. The "qys" literal is a copy of the preferences name. If the code that stores the URL ever uses a different name, or the name changes in one place only, this screen reads an empty file and silently hides the button.

I'll import PrefsUtil from the prefs package and pass PrefsUtil.NAME. That way the name has one source, and I avoid adding another local constant. Whether PrefsUtil.NAME currently equals "qys" needs a check; if it differs, this also changes which stored URL the screen sees. The key string stays as it is. A test should save a non-empty URL under PrefsUtil.NAME and check the button is VISIBLE, then check it is GONE when the value is empty.